Asking a universe file for the business security profiles of a given user id silently ignores that id and answers for the session user. Callers who pass another user's id get the wrong profiles with no warning. The lookup should honour the id it is given, and fail loudly when it cannot answer for that user.

`getBusinessSecurityProfileForUserOptim(int userId)` builds its principal family from `getProvider().getPrincipalFamily(getUserId())`, so the `userId` argument is never used. The doc comment even says the family comes from the session user. I'll pass `userId` straight to `getPrincipalFamily` and reword the comment to say `userId` must be the snapshot's user. I could compare `userId` with `getUserId()` inside the file and throw there. I would rather let the provider reject a principal family the snapshot doesn't hold, since it probably does this already with `ConcurrentModificationException`. I still need to confirm that before relying on it. The test should open bob's session and ask bob's universe for alice's profiles (id 5). It should expect `ConcurrentModificationException`, not an empty or borrowed list.

While I'm here, `createFile` in the repository builds its error message with `io.getClass()`. When `getInfoObject` returns nothing, that throws a NullPointerException before the assertion runs. The message should instead report that there is no info object for the `resourceID`. The comment should also say that this case is rejected.